When the playlists screen is the first thing shown at launch, pressing BACK leaves the app at once, with no confirmation. On a TV remote this is easy to press by accident. BACK on that screen should ask whether to exit, and leave the app only on Yes. When the screen is opened from Settings, BACK should still just return to Settings.

Right now ChangePlaylistActivity does not handle BACK itself. It probably falls through to the default behaviour, which finishes the activity. At startup that means the app closes. The home screen already asks before exiting: there is a test expecting a "fragment_exit" dialog there. The playlists screen is the odd one out. The same activity is also reached from Settings, and the intent then carries "is_home". In that case BACK must keep its plain meaning. So I check that extra first, call super.onBackPressed() and return. Only in the start case do I show the confirmation.

For that dialog I reuse ConfirmDialog.newInstance. I pass getString(R.string.exit) plus "?" as the title, an empty message, and the yes/no labels from wordsModel. I attach a PlaylistChangeCallback listener and show it under the tag "fragment_exit", so tests can look it up by the same tag as on home. Yes probably ends with System.exit, judging from how the test guards it. A test should send BACK down and up at start and check that the screen is not finishing while the dialog is open. It should then press the OK button, catch the exit, and assert that the activity is finishing. The class comment needs a line about this BACK behaviour.